When the older phone check finishes and sends the user back to the launcher with the extra "message" set to 2, the launcher says nothing. The user gets no confirmation that the check worked. The launcher should show a success dialog with the code-check message in that case, the same way it already reports a logout or an expired session.

Right now MainActivity reads the intent in onCreate. A logout shows a short confirm_logout toast, and an expired token shows a long unauthorized toast. Anything else falls through quietly, so a launch carrying "message" equal to 2 gets no feedback. I'll add a third branch after the expired-token one that checks getIntExtra("message", 0) == 2. Because it's part of the same else-if chain, the logout and expired cases still take precedence if more than one extra is ever set. The default of 0 means launches without the extra are unaffected. I'll use CustomAlertDialog.build with R.string.success and R.string.code_check_message rather than a toast, since this is a confirmation the user should see and dismiss. What the boolean argument to build does still needs a look. I'll also update the class comment to mention this path.

For the test, a Robolectric case in MainActivityTest should build the activity with "message" 2, fetch ShadowAlertDialog.getLatestAlertDialog(), and check that the dialog is showing and that its message equals code_check_message.